The generated factory classes in the SDK's internal package, including the AnalyticsTracker2 factory, depend on types with unclear, meaningless names (W51, xl3, ue3) instead of Dagger's own factory, provider and precondition classes. That makes them hard to read and hard to wire into the rest of the Dagger graph, and it hides what the null check on each provided value actually is. I want every such factory to use Dagger's standard types directly. Behaviour stays the same: no caching, every get() reads each provider and asks the module for a fresh instance, and a null result is rejected.

Today ServiceFactory12 implements W51<AnalyticsTracker2> and keeps five fields typed as xl3<...> for Context, AnalyticsManager, AnalyticsEvents, AnalyticsLogger2 and AnalyticsTracker3. Its get() reads all five providers and passes the values to the static provideValue, which calls SdkModule.createAnalyticsTracker and wraps the result in ue3.e. The class comment says nothing is cached, and the code matches that: there is no field holding a previous instance.

The names W51, xl3 and ue3 are unclear, but their role is plain from how they are used. W51 is the factory interface, xl3 is something with get() returning the dependency, and ue3.e probably checks the module's return value for null. Dagger ships exactly these: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Switching to them makes the factory say what it does and lets it plug into any other Dagger-generated code that expects those types.

I could leave the class alone and add adapter classes that convert between xl3 and Dagger's Provider, but that keeps two parallel vocabularies and pushes wrapping onto every caller. Renaming the unclear types in place would also leave the project with hand-rolled copies of Dagger's classes. Using Dagger's types directly is the smallest consistent change. I keep the structure as it is: the private constructor, the static create, the static provideValue and the field layout all stay. Only the types and the null-check call change.

This is not limited to one file. ContextBoundFactory2, ModuleContextFactory2, LoginServerRepositoryFactory and PuzzleAvailabilityCheckerFactory follow the same pattern and need the same treatment, and more factories probably do too. Whatever calls create() on these classes, most likely a generated component, passes xl3 instances today. Those call sites have to pass Dagger Provider instances afterwards, so I still need to look at them. I also need to check that the Dagger version in the build actually includes dagger.internal.Provider rather than only javax.inject.Provider. If nothing else still refers to W51, xl3 and ue3, they can probably go later, but I will confirm that before deleting anything.

The edge case that matters is a null from the module. The call must keep rejecting it, and checkNotNullFromProvides throws a NullPointerException with a message about the @Provides method. Whether ue3.e threw the same exception type is an inference, so any caller that catches a specific exception deserves a look. Provider ordering also matters: get() must still query the providers in the same order and exactly once each per call, since some of them may have side effects.

A test should build ServiceFactory12 through create() with five stub providers and a stub SdkModule. It should assert that each get() calls every provider once and returns whatever createAnalyticsTracker returned, a distinct instance per call, which pins down the no-caching promise. A second case should make the module return null and expect provideValue to throw a NullPointerException. The same two checks fit the sibling factories with their own provider sets.